When the alert service gets another start command while its overlay is already showing, it adds a second overlay window on top of the first. Only the newest one is removed when the service is destroyed, so older alerts are left stuck on screen. Also, on Android versions before 8.0 the overlay does not react to touches, so users cannot close or interact with it. Repeated starts should show exactly one alert, and it should be touchable on all supported versions.

Right now onStartCommand builds a new SystemAlertView on every call, assigns it to systemAlertUtilView and adds it to the WindowManager. Any view added by an earlier call is still attached, but the field no longer points to it. onDestroy removes only what the field holds, so each extra start leaves an orphaned overlay. I'll check whether systemAlertUtilView is already set with ::isInitialized and, if so, remove it from the window manager before building the new one. The first start skips this because the lateinit field isn't set yet. I'd rather do this than reuse the old view, because the new view takes partnerId from the new intent, so rebuilding it keeps that simple. Removal goes through the fresh windowManager from getSystemService. That should be the same manager the view was added to, but I should confirm it. I also need to check that the close listener, which calls stopSelf, doesn't remove the view itself. If it does, removing it again here could throw.

For pre-O devices the window type is TYPE_SYSTEM_OVERLAY, which can't receive input. I'll switch it to TYPE_PHONE, keep FLAG_NOT_TOUCH_MODAL, and update the comments. A test should start the service twice and check that exactly one alert view is attached, and that none is left after destroy. On a pre-O device or emulator, a test should check that the close control responds to taps.